The playlist manager is out of step with the current Playlist and playlist file API, so it no longer matches the model the rest of the app uses. Checking whether a load failed, reading a fresh playlist from disk, and expanding a screen's seed playlist all depend on members that do not fit the current classes. The manager should build again, load fresh playlists as before, and keep the seed's playback settings when it expands a playlist. That matters because the audio service now relies on repeat and shuffle modes that come from the seed.

When it loads, the manager checks playlistIO.isCancelled() and isFailed(). If neither is true, it works out the file's age from timestamp. For a fresh file it calls buildPlaylist(this) and sets the status to FRESH. The expansion path creates a PlaylistExpander from the original's id and title. It then copies description, creator, genre and artwork onto the expander before it expands the file, title, description and track-type resource arrays. Those names belong to an older shape of the model. The playlist IO now reports failure through hasFailed() and reads through readPlaylist(this). Playlist carries a name plus loadPolicy, shuffleMode, repeatMode and ownerClassName, and the metadata fields are gone. So I am renaming to match rather than adding adapters or shims, because the call sites are few and their meaning does not change.

The field copy matters most. The audio service's onPlaylistExpanded takes the seed's repeat and shuffle modes, so the expander has to carry them through, along with the load policy and owner class. Otherwise expanded playlists fall back to defaults. The cancelled/failed guard should keep its current meaning. A test should expand a seed with non-default shuffle, repeat and load policy and check that the built playlist keeps them and the name. It should also check that a failed load leaves the status unchanged.